The H5 X-product model decides whether a coupon matches a selected package by calling a helper in a separate package-coupon utility class. That class is being folded into the general flight coupon utility, so this model needs to use the consolidated helper instead. Package/coupon matching for counting and single-product checks should behave as it does today, with the old utility no longer referenced.

The model has two places that check package-to-coupon matching. One counts selected products whose packageSubType matches the coupon's couponType. The other returns the match result for a single product object, and returns false when the product isn't selected. Both call FlightCouponPackageUtil.isPackageMatchCoupon, and that class is imported only for this purpose. The matching logic is moving into FlightCouponUtil as checkPackageTypeAndCouponType. So I switch the import and both call sites. I leave the null checks on packageSubType and isSelected, and the way the count increments, exactly as they are.

I'm only swapping the call. I'm not inlining the comparison here, because keeping a single shared helper means other callers stay consistent. I still need to check that the new method takes the same argument types, in the same order (package subtype first, coupon type second). It should also return the same result for null or unknown coupon types. Other callers of the old utility probably need the same update before that class can be deleted. A test should confirm that a selected product with a matching subtype still counts and returns true, and that a non-matching subtype or an unselected product does not.